The cover grid reads its horizontal and vertical spacing from attributes by raw position (0 and 1). That only works while the styleable keeps those attributes in exactly that order. Reordering or adding attributes would silently swap spacings or read the wrong value. The spacing should be read by attribute identity instead.

In the spacing setup, CoverGridView gets a TypedArray for R.styleable.CoverGridView. It then reads _horizontalSpacing from index 0 and _verticalSpacing from index 1, both defaulting to 0. The index order of a styleable array is decided by the resource build, not by this code. If the order changes, the code quietly mixes up the two spacings. That matters here because addHeaders() runs after the read and uses _verticalSpacing as the spacer header's height. I'll use the generated constants R.styleable.CoverGridView_android_horizontalSpacing and _android_verticalSpacing instead. These names imply the styleable declares android:horizontalSpacing and android:verticalSpacing, and I should confirm that in the attrs file.

The defaults, the order of reading before addHeaders(), and the recycle() all stay as they are. In other files I'm dropping redundant casts on findViewById while I'm in the code. A test should inflate the grid with distinct horizontal and vertical values and check that each lands in the right field. It should also check that the spacer header's height equals the vertical spacing, and that both fall back to 0 when unset.